Several of the hand-written data-binding classes for our popup dialogs mark their nullable fields and parameters with `@Nullable2`. This does not match the `@Nullable` annotation used elsewhere. Among them are the background picker dialog, the topic popup, the work-tag and cooperative-tag selectors and the light-back dialog. These files probably fail to compile or lose their nullability hints for tooling and Kotlin callers. The nullability contract stays the same: the static layout tables, the click listeners, the binding component and the `setDialog`/`setVariable` arguments may be null. These bindings need to build cleanly and carry standard AndroidX nullability metadata.

In `MysBackgroundDialogBinding`, the static `includedLayouts` and `sViewsWithIds` are annotated `@Nullable2`. So are the three click listener fields, the `DataBindingComponent` parameter of the public constructor, and the arguments of `setDialog` and `setVariable`. `@NonNull` is already used on the root view and on `dismissButton`, so the standard AndroidX annotations are clearly what this code expects. `Nullable2` is an unclear name with no obvious meaning. It is probably not a real annotation the build can resolve, and no linter or Kotlin interop layer would treat it as a nullability marker anyway.

The fix is to switch every occurrence to `@Nullable` and import `androidx.annotation.Nullable`. I could instead define a `Nullable2` annotation type, but that would only keep a private marker that tools ignore. Staying with androidx matches the existing `@NonNull` usage and what ViewDataBinding subclasses conventionally carry. None of this changes runtime behaviour. The `setVariable` dispatch on id 2, the `dirtyFlags` update in `setDialog`, and the `mapBindings` call all stay as they are. The only thing to check is that `Nullable` doesn't clash with another import of the same simple name in each file.

The same substitution is needed in the sibling bindings that share this pattern: `AddTopicPopupBinding`, `SelectWorkTagBinding`, `SelectCooperativeTagDialogBinding` and `LightBackDialogBinding`. I should search the project for any remaining `Nullable2`. A compile of the module is the real test. Beyond that, a quick check that `setVariable` still accepts null for id 2 without throwing would confirm that nothing semantic moved.